The cloud shelf presenter no longer compiles against the reorganised preload code. The book catalog repository now lives in the app.comic.preload package, and its book-loading call and result fields have been renamed. Opening a book from the cloud shelf must go on working: load the book, enter the reader on success, and otherwise log the failure and show a dialog or toast.

CloudShelfPresenter imports BookCatalogRepository from a bare preload package. On an io thread it calls getInstance().loadComic(host, bookid, false), marks the result pending from bookInfo.isSing(), and emits it. The observer opens the reader on success. On failure it logs result.status and then calls ReaderUtils.dialogOrToast. The repository has since moved next to ComicLoadResult in app.comic.preload. Its whole-book entry point is now loadBook, and the result exposes code where status used to be. So the import, the method call and the log field all break. The neighbouring presenters are being moved to the same names, with getInstance().loadBook for whole books and result.code in logs, so this file should match them and not keep a private adapter to the old names.

The arguments stay host, bookid and false, and setPending, the success branch and getMessage(host) stay as they are. Only the identifiers change. Other callers of loadComic or status probably still need a look. A test should pin that a failed load still reaches dialogOrToast with the same book id, and that a successful one still opens the reader.